The applet's key handling and game loop read the results of `checkBottom()` and `moveTeil()` as bare integers: 0 means the piece is still falling or a move succeeded, 1 means it hit a side, and 2 means the game is over. Nobody reading the applet can tell what these numbers mean without opening the playfield class, and if the codes there ever change, the applet keeps working but behaves wrongly. The applet should compare these results against the playfield's named result values, so each check says what it tests. Game behaviour must not change.

In `JetrisApplet`, the right, left and up key cases call `feld.checkBottom()`, and both branches of the game loop (the playing branch and the `isFalling` branch) test the result of the single call made at the top of the loop. Each one treats any result other than 0 as landed or stuck. It then clears `leftSide` and `rightSide` and calls `isDead()` when the result is 2, and otherwise spawns a new tile. The sideways moves set `rightSide` or `leftSide` when `moveTeil` returns 1. The down key sets `isFalling` and clears `isPlaying` when `moveTeil(0,1,g)` returns 0. These literals are the real problem. They are duplicated meanings of codes the `Spielfeld` class defines, and the reader has to go there to learn them.

`Spielfeld` is being moved onto named result constants. `moveTeil` now compares against and returns `MOVE` instead of 0, and the rotation check compares against `MOVE`. That gives the applet something to compare against. I will use `FALLING` and `OUTOFBOUNDS` for the `checkBottom` results, `BOUNDS` for a blocked side move, and `MOVE` for a successful one. I access them through the `feld` instance because that is how the applet already reaches the playfield. A class-qualified reference would read slightly better, but it changes nothing at runtime, and keeping to `feld.` matches the surrounding calls. I am not adding an enum or changing return types. That would ripple through `Spielfeld`'s `checkMove` and every caller for no behavioural gain.

Correctness depends on the constants holding exactly the old values. `FALLING` and `MOVE` must be 0, `BOUNDS` must be 1, and `OUTOFBOUNDS` must be 2. I still need to confirm these in `Spielfeld` before relying on them. `MOVE` and `FALLING` share the value 0 but mean different things for different methods, so I pair each comparison with the method that produces it. The comparison forms stay the same: `!=` for "not falling" and `==` for the death and side cases.

A test should drive each path and check that the outcome is unchanged. A piece landing on the stack should produce a new tile. A piece stopping at the top should trigger `isDead`. Pressing against a wall should set the side flag. A free downward move should switch to falling.